In the goods description image list, the bind method keeps the current row's image identifier in a one-letter local named `s`. The same is true of several other throwaway names across the goods screens. The name tells a reader nothing. It should say that the value is the OSS image id passed to `BannerImageLoader.getOssImageUri`. Behaviour must not change.

In `onBindViewHolder` the code reads `imagePaths.get(position)` into `s` and uses it once, as the argument to `BannerImageLoader.getOssImageUri`. The rest of the binding stays as it is. It clears the holder's earlier Glide target, loads with a centre-crop transform and the `product_placeholder_edge` placeholder, and resizes the row in `onResourceReady`. The only problem is readability. `s` hides the fact that the value is an OSS identifier and not a URL or a local path, and the list name `imagePaths` suggests the wrong thing. I'm renaming the local to `ossId` because it names what the value is. I'm leaving `imagePaths` alone because renaming the field reaches further than this cleanup needs, and it probably has other users.

This is a pure local rename, so the Glide clearing, the sizing logic and the arrow comment are not affected. The same cleanup goes through the sibling classes too: `p` becomes `parts` in the price input check, and `goodsEntityList1`, `fragment1` and `bundleTwo` in the goods list get descriptive names. A test has nothing new to pin down. Existing image-loading behaviour should still pass unchanged, and a compile is enough to confirm that no reference to `s` is left.